Many tests set up a fresh member the same way: start the server, copy seed user 1001, give the copy a new phone number, insert it and read back its id. This boilerplate is repeated across test classes. It should be written once, so each test gets a member of its own in a single readable step.

In the points history test I start the server, deep-copy user 1001, set the phone to 13800000518, insert the copy and take its id. LinkingTest, FoodTest, GiftExchangeTest, ReserveScreensTest and ReserveJobsTest do the same thing with other phone numbers. I want one helper in TestSupport that takes a phone number and returns the inserted user object. Returning the object, not just the id, matters. Most callers read "id" from it. GiftExchangeTest instead calls addProperty("integral", 50) on the result, so its insert has to be done before that edit. That only works if the helper returns the same JsonObject the server keeps, not a copy, and I should check that GymServer.insert behaves this way.

The helper must start the server itself, because the tests stop calling startServer. Once this file stops building JsonObject, its import has no use and goes. The tests' inline comments stay in place. The existing tests, run unchanged in meaning, are enough to confirm that each member still logs in and sees only its own data.